The main menu class is cluttered with redundant qualifiers. Its inherited menu items are always reached through an explicit `super.` prefix, and in one place the panel is cast to PopupMenu only to read its items. This makes simple loops hard to read and inconsistent with the surrounding cleanup across the codebase. The code should read plainly, and the menu must behave exactly as it does now.

MainMenu extends PopupMenu and uses the inherited items array in refreshItems, draw and setExpanded. It always writes it as super.items, even though nothing in this class seems to need the qualifier. In the width calculation it also writes ((PopupMenu) panel).items, so panel's declared type probably already exposes items and the cast adds nothing. I want plain items and panel.items instead. Other classes are getting the same kind of tidy-up in this pass: ListView drops a PopupMenu cast on menuBorder, ListScroller drops its aliased locals, and the thread classes lose their dummy constructors.

The one real risk is shadowing. If MainMenu declares its own items field, then dropping super. would quietly switch to a different array. I need to check that no such field exists before making the edit. For the cast, I need to confirm that panel's static type really has an accessible items field, so the code still compiles without it. Behaviour should not change at all. Swapping items[5] between refreshJamsItem and enableJamItem, the equal split of height across items, and resetting selectedIndex to -1 when the selected item can't be selected all work as before. A quick check would open the menu with jams on and with jams off, then confirm that item heights, the menu width and the selection reset match current behaviour.